The RSA class cannot be used as it stands. Its XML import, XML export and parameter clearing read and write RSA-named fields (P, Q, DP, DQ, InverseQ, D, Exponent, Modulus) on CipherState. That record is built around cipher-run fields, so those names probably don't exist on it. The PKCS#8 private-key reader also stores the modulus and exponent in the opposite slots from what RSA expects. We need one agreed way to carry RSA parameters in CipherState, used everywhere. Then XML round-trips preserve every value, and keys decoded from PKCS#8 come out with the right modulus and exponent.

Today fromXmlString decodes each RSA element into a CipherState. It then imports a copy and clears the local arrays in clearParameters. toXmlString writes Modulus and Exponent, and, when private parameters are requested, writes P, Q, DP, DQ, InverseQ and D. All of this goes through fields named p, q, dp, dq, inverseQ, d, exponent and modulus. CipherState's documentation describes key material, IV, feedback, salt, expanded round keys and text buffers. So these RSA-specific names are probably not members of the record, and this code cannot work against it.

I could add eight RSA fields to CipherState or introduce a separate RSA parameter type. I'd rather not. RSA already hands importParameters a cp.copy(), while the DSA path in PrivateKeyInfo hands it dsaParams.getParameters(). Keeping the shared value record unchanged keeps those signatures intact. So I am fixing a mapping onto the existing fields. The byte arrays are the right kind for this; only the names are odd. cipherText holds the modulus and plainText the public exponent. feedback holds D, key holds P, iv holds Q, salt holds DP, encryptKeys holds DQ and decryptKeys holds InverseQ. Because the names say nothing about RSA, I will write the mapping into the CipherState documentation and the provider's class comment, so the next reader doesn't have to reverse it.

The mapping has to be applied consistently inside RSA. clearParameters keeps clearing the same six private values, now under key, iv, salt, encryptKeys, decryptKeys and feedback; modulus and exponent are still left alone. fromXmlString keeps the same element names, reading each into its mapped field. toXmlString must use the mapping in its guard conditions as well as its output, or the checks will test the wrong slots. A missing D, now feedback, still raises ArgumentNullException with parameter name "rsaParams.D". A missing key, iv, salt, encryptKeys or decryptKeys still raises CryptographicException with the CRT message. That difference in exception type is documented for callers, so it must survive.

PrivateKeyInfo currently puts the modulus into plainText and the public exponent into cipherText. It also writes DP into a dp field. Both disagree with the mapping, so I'm swapping the first two and moving DP into salt. Otherwise a PKCS#8 key would export its exponent as Modulus. The DSA branch there also writes the private value into q and calls getParameters(); it gets reconciled alongside. The new BigInteger-backed provider reads and writes the same slots. With a token, it stores toXmlString(true) in a key-pair entry and reloads it through fromXmlString. That makes the round trip load-bearing for persisted keys. The other call sites that build or read an RSA CipherState still need a look to confirm they follow the same mapping.

Edge cases: toXmlString(false) must emit only Modulus and Exponent even when private fields are null. When fromXmlString sees an absent element, that field should stay null rather than fail early. Clearing must tolerate nulls, which the existing null checks already do. The finally-block clearing only works because a copy is imported, so the imported key must not share arrays with cp.

Tests should cover several things. A full XML round trip where every element decodes back byte-for-byte identical. toXmlString(false) omitting all private elements. Missing D giving ArgumentNullException with "rsaParams.D". Each single missing CRT value giving CryptographicException. A PKCS#8 key decoded and exported, whose Modulus equals the key's modulus and whose Exponent equals its public exponent.